Two special-effect behaviours go wrong after a reload or an update. First, when a multiply effect's amount changes while it is active, the effect is switched off and on again with no save game, so the new multiplier may never reach the player's state. Second, re-reading an amount leaves an old expression evaluator in place, so a new plain number is ignored. Both should always use the current value.

In Multiply, an amount change while active calls setActive twice, first to turn it off and then on again. Both calls pass null for the SaveGame. Since setActive forwards its saveGame argument to doDeactivate and doActivate, the subclasses get null where they probably expect the save game they register multipliers on. The real save game is known only at the moment setActive is called from outside. So I'll remember it in a private lastSaveGame field whenever the effect activates, and I'll reuse it for the off/on cycle. Threading a save game through the update path would be cleaner, but that method doesn't receive one. One edge case: if the effect was never activated with a save game, lastSaveGame stays null. That is no worse than today, because the re-toggle only happens when active is true.

In the amount reader further down, readAmount sets either amountEvaluator or storedAmount and never clears the other field. The evaluation path prefers amountEvaluator whenever it is non-null, so an old expression shadows a newly read number. I'll reset amountEvaluator to null at the start of readAmount and rewrite the comment that documented the old quirk. Tests should cover two cases. An active Multiply whose amount changes should have doDeactivate and doActivate called with the original save game. And re-reading a numeric amount after an expression should yield the numeric value.